The customer ledger screen imports ModeChecker and SessionPrefs from a package path and a toast helper that don't match what the rest of the ledger and report fragments use. The fragment should compile against the shared app preferences classes. Its "No data found" message should use the same error-style toast as the supplier ledger, so ledger screens behave consistently.

CustomerLedgerFragment currently pulls ModeChecker and SessionPrefs from app.pos.core.common.util. It also shows "No data found" through ToastUtils.makeText from lib.toast.styled. The sibling fragments (SupplierLedgerFragment, CollectionReportSearchFragment, PurchaseTransactionFrag) each reference the preference classes under a different package, and are being pointed at app.prefs. Their toast helpers are being replaced with es.dmoral.toasty.Toasty. So this file is out of line with the others and probably won't resolve once everything settles on one location.

I'll switch both imports to app.prefs and use Toasty.error for the empty-ledger message, matching SupplierLedgerFragment's call exactly. That keeps the same context, text and Toast.LENGTH_SHORT duration, and only the styling changes. The call sites that use ModeChecker and SessionPrefs elsewhere in the file still need a look, to confirm their method names exist on the app.prefs versions. A check should confirm that the build compiles and that an empty ledger result still sets the adapter and shows the error toast.